An alarm saved from the alarm setup screen with the weather reminder option chosen does not get scheduled. The alarm is stored, but no next alarm is set after the user leaves the screen, so it never rings. Saved alarms must always be scheduled.

In AlarmController, reloading alarms copies them into store.alarms, clears store.dirty, and then sets scheduler.needsReschedule to false unconditionally. Only when listening is true does it go on to walk the active alarms, probably to schedule them. When the reload happens while the controller is not listening, which is probably the case while the weather option is in play on SetAlarmActivity, the reschedule request is thrown away and nothing is scheduled. When the screen is later paused, there is no pending flag left to act on.

The smallest fix is to clear the flag only when the scheduling pass actually runs, by setting needsReschedule to !listening. I prefer this to forcing a schedule on every reload, because it keeps the existing deferral and just stops losing the request. I still need to check that whatever consumes needsReschedule on pause does reschedule. The test saves a weather alarm, pauses the activity, and asserts that exactly one alarm is in AlarmDatabase and that nextAlarm() is non-null.